The confirmation dialog is shared by every DialogView, so it stays tied to the first screen that ever made one. Later screens get a prompt that belongs to another, possibly finished, activity. Once any screen dismisses it, the others lose theirs too. Each screen should own its own dialog.

Right now DialogView keeps its Dialog in a static field. Only the first constructor call builds it, with that caller's context, R.style.dialog, R.layout.custom_dailog and no cancel on touch outside. Every later instance reuses it, so the new context only matters to setTitleIco. The dialog's window is therefore tied to whichever activity came first. Also, dismiss() clears the field for everyone, so any other holder sees show() do nothing and its setters throw until someone constructs a new DialogView.

The fix is to make the field an instance field and always build the dialog in the constructor on the caller's context. The dismiss behaviour stays the same, but it now affects only that instance. I'll update the three comments to match. I'm dropping the reuse rather than rebuilding the static dialog when the context changes, because per-instance ownership is simpler and removes the cross-screen dismiss problem entirely.

A test should confirm that two DialogViews made on different activities give distinct dialogs, each owned by its own context, and that dismissing one leaves the other usable. It should also drive the order flow through the latest dialog's positive button. Separately, the accept message in OrderAdapter probably needs a look, since its toast on accept reads like the completion text.